The diagram export code has names and literals that mislead readers. A local called char2point holds the expanded region's origin, and antialiasing is turned on with a bare 1. The code should read clearly to maintainers, with no change in behaviour.

In the exporter, the expanded region bounds give an origin that is used to translate the viewport in X and Y. The variable holding it is named char2point, which says nothing about what it holds. I'll rename it to origin. Later, when the raster image path creates a GC, it calls setAntialias(1). The literal hides the intent, so I'll use the SWT constant SWT.ON. I expect SWT.ON to equal 1, but I want to confirm that and make sure SWT is imported in this file. If either is off, the rendering would quietly change.

This sits in a wider naming cleanup. In DiagramPrinter, title becomes scaleName and headerFont becomes footerFont. The input handler's actions and pan viewport get clearer names, and a raw keycode becomes SWT.F5. None of this should change behaviour. A test that exports a small diagram to an image before and after the change, and checks that the pixel output matches, would pin that down.